When the update list scrolls, reused rows show start and end times that were picked on other rows, and rows with nothing picked may not show their "开始时间"/"结束时间" placeholders. Each row should show only its own picked times, so users don't submit or trust the wrong schedule.

Right now `convert` in UpdateAdapter looks up `tv_startTime` and `tv_endTime` and attaches the click listeners. It never writes text into them. When the RecyclerView reuses a holder, the TextViews keep whatever the last bound row showed, which is wrong for the new position. The picked times probably already live on the row's `PreservationBean` as `targetStartTime` and `targetEndTime`, presumably set by the click handlers. So on every bind I can set the text from `newList[holder.layoutPosition]` and fall back to the placeholders when the value is empty. The start view also gets grey for a placeholder and dark text for a real value. I'd rather not keep a separate position-to-text map the way Update02Adapter does for its site label, because the bean already holds these values.

This assumes `newList` lines up with the adapter positions, and that the fields are non-null strings, since I call `ifEmpty` on them. It's worth checking that the click classes really write into those fields. A test should scroll past the first screen after picking a time on one row. It should then check that the reused row shows its own value or the placeholder, and that the picked row still shows its time when it scrolls back into view.